The private helper in CustomShapeGenerator that turns a point on an ellipse into a circular angle is spelled "Elipse" in its name and Javadoc. The misspelling makes the method hard to find when searching for "ellipse". It also looks sloppy next to comments that spell the word correctly. Rename it and update its documentation to the correct spelling, with no change in behaviour, so that names in the shape generator are consistent and easy to search.

The arc-generation code builds an initial point and an end point from polar coordinates using generateRadius and generatePlaneCoordFromPolarCoord. For each one it calls generateCircularAngleFromVectorOnElipse to get an angle, and the difference between the two feeds generateDirectionAdjustedSwingAngle. The helper is private and takes an ArgumentPoint plus anRx and anRy. It feeds rx·x and −(ry·y) to the type-9 op that ATAN guides use, which yields an angle in 16.16 fixed-point degrees. The only problem is the spelling: nearby comments already say "ellipse centre", so the method name is the odd one out. A rename is the whole fix. An alias or a deprecated wrapper adds nothing for a private method.

Because the method is private, the rename should stay inside this class. The two call sites for the initial and end angles must change, along with the declaration and the first Javadoc line. I will still search the project for "Elipse" to catch reflective uses or other misspellings, even though only this file is being touched. I will leave the parameters and their descriptions as they are. Behaviour does not change, so the tests should simply keep passing. The useful check is that existing arc or custom-shape output stays the same and that the build compiles with no leftover references.